The note proxy, and several sibling proxies, still find the Class object for each interface they pass to nativeObject by looking up a hard-coded string name. Each class keeps a lazily filled static cache field for that Class and its own small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated in every proxy, and the names are plain strings, so the compiler never checks them and a rename or move can silently break the lookup. The setters should refer to these interfaces in a compiler-checked way and lose the boilerplate, with no change to runtime behaviour.

Today IUMLNoteProxy's setLinkedDiagramByRef and SetLinkedDiagram each pass a Class to nativeObject on the argument, after casting it to INativeObject. The Class comes from a static field, irmsReferenceClass or iumlDiagramClass. On first use the field is filled by class$, which calls Class.forName with a literal such as "com.bravoria.rms.IRMSReference" and rethrows a ClassNotFoundException as NoClassDefFoundError. Nothing locks the cache fields, so a race only repeats the lookup. The real issue is that the names are strings. A typo or a package move only shows up at runtime. The same fields plus helper pattern also repeats in the object-flow-state, view and enum-tagged-value proxies.

The fix is to use class literals, IRMSReference.class and IUMLDiagram.class, directly in the nativeObject calls. Then the cache fields and the class$ helper can go. I'm not going to share one helper across classes or make the fields final: a class literal is already resolved by the JVM and checked by the compiler, so any cache or wrapper is pointless. Since the argument types are already IRMSReference and IUMLDiagram, both types are in scope. Any missing imports still need a check, though they are probably covered because the method signatures use them. Null handling stays exactly the same: null sends handle 0, and a non-INativeObject argument still fails the cast with ClassCastException. The comments describing that stay true.

The same edit goes into the sibling proxies with this pattern, so that none keeps a dangling class$ or cache field. It's worth a quick search for any other caller of these class$ helpers or fields before deleting them, since they are package-visible statics. A test should pin down three things. Passing null to each setter sends 0 to the JNI call. Passing a mock INativeObject calls nativeObject with exactly IRMSReference.class or IUMLDiagram.class. A plain non-INativeObject implementation still throws ClassCastException.